The shared quest class, the labelled-button wrapper and the UI helpers (the hint screen, the base screen that holds the global click flag, and the map screen) are being moved out of the Chinese-named packages into English-named base and UI packages under English class names. The weapon-shop owner NPC in 兰达尔镇 still points at the old names, so it will not build once they move. It should use the relocated classes and keep its behaviour exactly as it is. The same goes for the other NPCs in this package.

Today this NPC imports 委托 and 控件包 from com.yz.父类包, and 提示界面, 界面 and 界面_地图 from com.yz.界面包. It uses them in a few ways. 委托列表 returns an empty 委托 array. 其它按钮 returns two shared button instances, enhanceInfoButton and then forgeInfoButton. Each button's click handler checks and clears 界面.是否能点击, opens 提示界面.提示界面.进入 with a text built from lines joined by "<br>", and supplies a back listener that returns through 界面_地图.界面_地图.进入.

Those five types are taking new names in new packages. The quest and button types go to com.yz.base as Quest and Widget. The hint, base-screen and map-screen classes go to com.yz.ui as TipPage, UiHelper and MapScreen. Every caller has to follow, or the build breaks. This file has no other reason to change.

I want this to be a mechanical rename only. The static members keep their current names: the 提示界面 singleton inside the hint class, the 界面_地图 singleton inside the map class, and the 是否能点击 flag. So each call site changes only its qualifier, for example UiHelper.是否能点击 and TipPage.提示界面.进入. I also leave the overridden method names 委托列表 and 其它按钮 alone and change only their return types. The constructor call is new Widget(label, listener), with the same arguments. I could write fully qualified names at each use site instead, but plain imports keep the bodies readable and match how the other NPCs are being updated. The button labels, the hint text and the "<br>" joining stay exactly as they are.

A few imports stay where they are. 人物 remains in com.yz.父类包. In sibling NPCs, 工具, 数据库 and 全局 stay in their old packages too, so I should move only the five renamed imports and not sweep the whole import block. One dependency needs checking. These overrides compile only if the base class 人物 already declares 委托列表 as returning Quest[] and 其它按钮 as returning Widget[]. That base class is probably part of the same rename, but I need to confirm it before relying on it.

The other NPCs in this package need the same treatment: the 洗炼 master, the enchanter and the game ambassador. Each has its own mix of buttons, flag checks and returns to the map. After that I should search the whole project for the old simple names, in any remaining imports as well as in fully qualified uses. Anything left behind will fail to compile once the old classes are gone. Comments that still mention 控件包 by name are harmless, but I may tidy them.

Since the behaviour must stay identical, checks should pin down what a rename could silently break. 其它按钮 must still return the two buttons in order, enhancement first, and the same instances on every call. 委托列表 must still return an empty array. Tapping the enhancement button while the flag is true must clear the flag and open the hint titled "装备强化说明". A second tap while the flag is false must do nothing. The back action must return to the map screen. The forge button should likewise open "装备锻造说明" and return to the map. Beyond that, a clean compile of the whole module is the main check.